The positional parser in the socket library is called StructParser, and the shared field codecs sit under a package named `codec.field`. Both names are being replaced across the codebase, with the codec helpers moving under a `primitive` package. QuoteSnapshotCodec still uses the old names, so it needs to follow along. Its wire behaviour must stay exactly as it is: the request carries only the code, and the reply is read in its fixed, untagged field order.

QuoteSnapshotCodec builds a positional parser from Packet2 keys. In encode it writes just codeKey. In decode it reads code, name, the price fields, liangBi, turnover, the volume and amount fields, and the three counts, in a fixed order. It imports StructParser and AmountTypeField under their old locations. The other codecs (QuoteDetailCodec, NorthboundFlowCodec, SectorQuoteCodec, FundFlowCodec) are moving to RecordParser and to `codec.primitive` for AmountTypeField and EnumCodecs. This file has to do the same or it will stop compiling once the old names go.

The work is mechanical. I swap the imports and replace StructParser.of with RecordParser.of in both methods. I keep every key argument in the same order, because the comment warns that changing any field's codec shifts where every later field starts, and reordering keys would misread the reply the same way. I am not adding a compatibility alias for the old class name; the other codecs are switching directly, and one consistent name is clearer. The other import lines here stay as they are. A test should round-trip an encode, which must produce only the code bytes, and decode a known reply byte array, checking that every field, including the final counts, lands on its key unchanged.